The "push" step in the launch test builds the broadcast action by gluing a short name onto a hard-coded "cn.jpush.android.intent." prefix. It should use the action the push SDK actually declares for that name, so scripted push steps deliver what the app really receives.

Today "push" takes w[1] and uses it as-is when it contains a dot. Otherwise it prepends "cn.jpush.android.intent." and sends the broadcast to the app's package with the app's category and JPushInterface.EXTRA_EXTRA, defaulting to "{}". That prefix is a guess typed into the test. If the SDK names an action differently, the step sends an intent nobody listens for and fails silently. JPushInterface already exposes the actions as public constants. I'd rather resolve the short name through JPushInterface.class.getField("ACTION_" + w[1]) than keep a parallel string or a switch over known names, so any action the SDK declares is reachable without editing the test.

A name with no matching field now throws NoSuchFieldException. I add it to the catch in the step loop, so it ends the run like other steps that don't fit: it reports "cannot" and leaves the later steps. Full action names with a dot still pass straight through. A test should pin that a short name sends the constant's value, and that an unknown name stops the script instead of sending anything.